In RaceScreen, the fields that store the background image's width and height are named as if they held the screen's dimensions. This misleads anyone reading the constructor or buildBackground calls. The names should say they describe the background tile, without changing any behaviour.

The constructor fills two byte fields, screenWidth and screenHeight, from CarCrashCanvas.backgroundImage.getWidth() and getHeight(). The actual screen size is passed separately as the literals 176 and 205 in the same buildBackground call. So the call reads as if it gets the screen size twice, once as literals and once as "screen" fields. The fields really hold the background image's size, which buildBackground probably uses to tile that image across the area. I'm renaming them to bgTileWidth and bgTileHeight, which matches the existing tileImageWidth and tileImageHeight naming.

I'm keeping the byte type and the casts exactly as they are. Any narrowing on large images stays, so the values passed and the behaviour do not change. This is a pure rename. The constructor is the only place in the class that uses the two fields, so no other uses need to move to the new names. The fields are private, so nothing outside the class can depend on them. No new test is needed beyond confirming it compiles and the background renders the same.